When a song is added from search, the fetch callback in ListSearchSongsToAddViewModel runs its whole body on a background IO thread, including updates to the in-memory song list and the state the screen observes. This can cause threading problems and inconsistent UI state. Only the database insert should run off the main thread. Everything else should run on the view model's normal dispatcher.

Right now `onResult` in the `SongFetchTask.SongListener` starts a coroutine with `viewModelScope.launch(Dispatchers.IO)`. That means the retry decision, the choice of `insertedCifra`, `songList.addSong`, the indexing that feeds `isAlreadyAdded`, and probably later state updates all run on an IO worker. Those touch shared view-model state and collections that are probably read from the main thread. So the fix is to launch on the scope's default dispatcher, which for `viewModelScope` is Main. The one blocking call, `insertOrReplaceSongUseCase.execute(insertedCifra)`, then moves into `withContext(Dispatchers.IO)`, and that needs the `withContext` import.

I'm not switching the whole coroutine to Main and keeping the insert there, because that would block the UI. I'm also not wrapping the list mutations in locks, because confining them to one thread is simpler. The insert still finishes before `addSong` runs, so the ordering stays the same. Other calls in the block, such as the retry path, probably still need a look to see whether they block. A test with a test main dispatcher should check that the use case gets the entity with `songListId` set, that the song ends up reported as IN_LIST, and that the list update happens on the main dispatcher.